When the promotion screen starts without a banner and one appears later, the screen stays stuck in its collapsed state. The collapse flag should track the real banner position once a banner is present. Also, scrolling should move the banner over its current full height, not over the height it had when the screen first composed.

At present a LaunchedEffect keyed on isCollapseEnable sets isCollapse to true whenever collapsing is disabled, which is the no-banner case. Nothing sets it back when isCollapseEnable turns true. A screen that first renders with no banner therefore keeps reporting collapsed after the banner loads. The nestedScrollConnection is built with a bare remember, so it probably holds on to the first bannerHeightPx, which is zero with no banner. The banner offset would then stay clamped to the old range after the banner appears.

I'm moving the effect below the bannerOffsetHeightPx state so it can read the offset. In the enabled branch it sets isCollapse to whether the offset equals -bannerHeightPx. A later scroll might eventually correct the flag anyway, but I'd rather not rely on that. I'm also keying the connection's remember on bannerHeightPx so the connection is rebuilt when the height changes. The exact float equality holds only if the scroll code clamps the offset to exactly -bannerHeightPx, which I should still verify. A test should start with bannerUrl null, then supply a URL, and assert that isCollapse becomes false and that scrolling collapses the banner over the full height.